The steps that empty the pages, id generator and stores before a project is read are duplicated in the project manager's load path and in the test helper. The "attribute or fallback" XML reading is also copied as private helpers in several readers. These copies can drift apart, so both should live in one shared place that every caller uses.

Right now the branch that handles a non-null currentFile does the reset inline. It calls removeAllPages on the screen manager, gives it a new IdCategory, and clears ResourceXml, DataSourceRegistry, CssXml, DatasourceManager and WSMethodManager. Only then does it reload. The Studio test helper repeats that same sequence by hand before loadFile. If someone adds a store to one copy and forgets the other, tests would load projects on top of leftover state. I'll move the reset into a public instance method on ProjectFileManager. The test can reach it through AppController.projectManager and drop its manager imports. The ordering should stay the same: clear first, then reload.

There is also a small private "attribute" helper in DataSourceOptions, DataSourceItem and ActionProperty. DataSourceTable does the same job by hand. I'll add one public static version here that takes the node, the name and the fallback, and point all of them at it. ActionProperty has to keep its own null check on getAttributes, because the shared helper doesn't do that check. A test should load two different projects in a row and confirm that nothing from the first one remains.